The lesson-preparation screens pass a "phase" number between them as bare literals: 1 and 2 for the first and second preparation, 5 for the teaching-reflection review. The sender and the readers, such as the web page that routes to scoring, must agree on these numbers by hand. We want one shared definition of each phase so those checks cannot drift apart.

In PrepareClassHtml, shouldOverrideUrlLoading catches the baidu.com URL and reads "phase" from the bundle. A value of 1 or 2 opens PrepareClassScoreActivity. A value of 5 opens PrepareClassThinkActivity. Any other value falls through and starts nothing. PrepareClassCheckActivity writes the same literals on the row clicks for rows 1, 2 and 5, and PrepareClassScoreActivity compares against 1 to choose its title. Nothing links these numbers except the comments, so a typo in one place would send the user to the wrong screen, or to none, with no warning.

I'll use the shared Constant class in the api package and add PHASE_1, PHASE_2 and PHASE_5 there, so callers refer to named fields rather than a new enum. An enum would mean changing the bundle type at every put and get, which is a bigger change. Constant needs an import in this file. Its values must stay 1, 2 and 5, because the server probably uses the same numbers. A test should check that phase 1 and 2 open the score screen, phase 5 opens the reflection screen, and other values open nothing.